The HSE V2 screens each carry their own copy of the same Volley plumbing. Each builds a progress dialog, forms the URL under the resthsev2 v1 base, adds the CLIENT_KEY header, parses a JSON array into maps of chosen keys, and routes failures through the shared error listener. Examples are the audit list, positive points, provisions and NCR status updates. The copies have already drifted: some set a retry policy or a cancelable dialog and others don't. The list-fetching and form-posting behaviour should live in one place, so every V2 screen loads and submits the same way and fixes land once.

Today auditList in ListofAudits does everything inline. It shows a non-cancelable "Loading.." dialog, GETs Audit/getAudits under ConfigURl.base plus "demo/hsev2/resthsev2/v1/", and builds a header map with CLIENT_KEY. It parses the response as a JSONArray, copies audit_id, audit_name (stored as projects_names), Auditor, Auditee and status into maps, fills datalist, and sets an AuditAdapter. It also sets a 30000 ms retry policy with one retry, disables caching and passes errorListener(this, dialog). PositivePoints.getPositivePoints and ProvideProvisions.getProvisions repeat almost exactly this with different paths and keys. The provisions and status-update screens each build their own POST with a "Submitting! Please wait..." dialog, params and the same header.

The root problem is duplication. The fetch varies in only two places: the path below v1/ and the list of JSON keys to copy. The rest is boilerplate. Since errorListener already lives as a static helper in ListofAudits and other screens call it, I'll put the shared helpers beside it rather than create a new utility class. That keeps callers' imports unchanged. I'll add a static getRows(Context, path, keys, listener) that parses each object into a map of exactly those keys and hands the list to a small callback interface. I'll also add a static post(Context, path, params, onDone) that sends form params, toasts "Submitted successfully" and runs onDone. The header map becomes a private clientKey() so there is a single copy.

I considered having getRows return the raw JSONArray, or taking a per-row parser. A key array is enough for every caller I'm touching. Screen-specific renames stay in the callback. Audit's projects_names becomes map.put from audit_name, so AuditAdapter sees every key it does now, plus audit_name. ProvideProvisions just reads "provisions" from each row and keeps setting the text per row, so the last row still wins.

There are edge cases in the behaviour shift. Before, a JSONException mid-loop left datalist partly filled but still cleared, and the adapter was not reset because the exception skipped it. Now parsing collects into a fresh list. On an exception the rows parsed so far are still delivered, because listener.onRows runs after the catch. Audit therefore ends with those partial rows displayed rather than skipping the adapter reset. That is arguably more consistent, but it is a change. Every getRows caller inherits the 30000 ms retry policy, which positive points and provisions didn't set before. post deliberately uses a cancelable dialog and no retry policy, matching the existing submit code. The Context is used for the dialog, the errorListener and the request queue. Callers must pass an Activity so the ProgressDialog can attach.

Other files must follow. PositivePoints drops its datalist field and its Volley, ConfigURl and Log imports, and calls ListofAudits.getRows. ProvideProvisions uses getRows and post, and NCRStatusUpdateActivity is reworked so its path, id key and list screen are fields. That presumably lets an AOI variant reuse it and submit through post. Other V2 screens probably need the same migration, and I'll check each for leftover unused imports.

A test should pin down a few things. getRows requests base + "demo/hsev2/resthsev2/v1/" + path with CLIENT_KEY set. It delivers exactly the requested keys per row, and still calls the listener with what was parsed when JSON is malformed. post sends the params and header, dismisses the dialog and runs onDone on success, and on error goes through errorListener without running onDone. For the audit list, rows carry projects_names equal to audit_name.